When drawText is asked for font 1 or 2 but the sprite it ends up drawing with is the primary glyph sheet, it still lays the text out with the larger alternate cell size. Glyph spacing and cropping then don't match what is drawn. The layout metrics should always match the glyph sheet actually used.

In drawText the sprite is picked from font (1 gives secondarySprite, 2 gives tertiarySprite, anything else gives primarySprite). Width and height are then worked out with a second, separate test on font, using altCharWidth and altCharHeight for fonts 1 and 2. The two choices can disagree. If secondarySprite or tertiarySprite is the same object as primarySprite, which probably happens when an alternate sheet is aliased to the primary one, the primary glyphs get cut and spaced on the alternate grid.

I'll derive width and height from the sprite already chosen: primarySprite gets charWidth and charHeight, and any other sheet gets the alternate metrics. That leaves one source of truth and needs no new flags. One edge case needs a look: if an alternate sprite is null while primarySprite is too, they compare equal and the primary metrics win, which seems right. The existing promo test samples the help area from frame 50 onward and counts frames with non-black pixels. It should go on showing text there.